The task consumers and other callbacks call Kotlin runtime helpers through short, opaque names such as j.z.c.i.e, j.z.c.i.d, j.z.c.i.j and j.v.i.y. Nobody reading or debugging the code can tell what these calls do without chasing each one down. In the MimeLia task consumer, and in the other classes that use the same helpers, these calls should go through the standard Kotlin runtime entry points under their real, readable names. Behaviour must not change: the null checks, the logging, and the "out-of-range index means no update" rule all stay as they are.

Today MimeLiaTaskConsumer null-checks the fragment receiver and the characters and options lists with j.z.c.i.e. It checks the boxed position with j.z.c.i.d and builds the "ccGame1: " log line with j.z.c.i.j. It looks up the task with j.v.i.y, and a null result there, for an out-of-range index, skips the whole update. From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and CollectionsKt.getOrNull. The short names hide that, so anyone reading the code has to look them up to reason about it.

I mean to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly, with the same arguments and the same message strings: "this$0", "position", and "characters" for both lists. I will keep the image adapter's second checkNotNullParameter on options between clear and addAll, because dropping it would be a separate change. I could rename the helpers where they are defined instead. But the same calls appear in LetterSelectionTaskConsumer, CancelSubscriptionMapper, InboxMessageClickListener and LifetimeInsightsObserver, and in InboxMessageClickListener j.v.i.v becomes CollectionsKt.firstOrNull. Calling the standard entry points gives every call site one vocabulary. Where a file imports j.z.c.i, as LifetimeInsightsObserver does, I swap the import for kotlin.jvm.internal.Intrinsics and use the short form. Elsewhere I use the fully qualified names so I don't add imports.

The risky part is making sure the behaviour really matches. getOrNull must return null for a negative or too-large index, just as j.v.i.y does, so the "task != null" guard still does its job. checkNotNullExpressionValue on num runs before the lookup, as the old call did. stringPlus must render a null argument the same way j.j did, since the log text is visible. The Kotlin stdlib also has to be on the compile classpath under its real package names. I still need to check that, along with any ProGuard or R8 rules that might rename those classes.

Tests should check three things. An out-of-range position leaves both adapters unchanged. A valid position loads that task's characters with selectedPosition set to 0 and replaces the image options. A null characters or options list throws the same NullPointerException-style error, naming the same parameter, as before.